The GameScreen window uses names that say nothing true about its parts. Its two inner tables are called leftGroup and rightGroup, yet one sits above the other: the first holds the window's content and fills the spare space, and the second is a button row underneath. The constructor's style argument is called batch, and the setStage parameter is called overlayStage. I want the fields, parameters and comments renamed to say what each thing is. Behaviour must stay exactly the same. Anyone adding content or buttons reads these names, and today they mislead.

At present the constructor passes a WindowStyle named batch to super. It builds leftGroup, makes that cell expand and fill, and starts a new row. It then adds rightGroup with fillX and gives rightGroup a ButtonListener. So "left" and "right" are wrong, because the two tables are stacked vertically. The second table carries the button handling, which makes it the button area. The first is the main content area. Both fields are public final, so these names are what callers use. I'll rename them to contentTable and buttonTable, and the local cell to contentCell. The comments need matching wording.

The ClickListener field is only added to the window while it has no stage and is removed once it joins one. Its role seems to be about focus and input rather than plain clicks, so I'll call it focusListener. This is inferred from how setStage uses it and may be worth confirming. The setStage parameter becomes stage and the constructor parameter becomes style. I'm keeping every call, its order and its arguments unchanged. That covers the null check that throws "listener cannot be null.", the stray new ObjectMap(), and the spacing of 6. This is a pure rename.

Since the fields are public, any code outside this class that reads leftGroup, rightGroup or clickListener still needs a look and will need the same rename. I'd add a test that builds a GameScreen and checks a few things. contentTable and buttonTable should be distinct children, with the content cell expanding and the button cell filling only horizontally. Calling setStage(null) should attach focusListener, and setting a real stage should detach it.